Every subcommand under /photophobic can be run by any player today. That includes adding and removing flee and attract mobs, adding and removing light items, and reloading the config. So a player with no privileges can rewrite the server's mob behaviour lists or force a reload. These editing and reload commands should be limited to operators, at the usual permission level 2. The list subcommand should stay open to everyone so players can still see the current configuration. A non-operator who tries an editing command or reload should leave the config file and mob goals untouched.

In registerCommands, the photophobic root literal is registered through CommandRegistrationCallback and has a flat set of child literals: addflee, removeflee, addattract, removeattract, addlight, removelight, list, and reload. None of them has a requires predicate. Brigadier therefore lets any command source run them. The add and remove branches change the stored mob and item lists. Reload calls ModConfig.load() and then applyGoalsToLoadedMobs on the server, which re-attaches goals to mobs already loaded. All of these change shared server state, so they should be limited to operators.

One option is a single requires on the root literal, but that would also hide list. Players should still be able to view the configuration, so I am putting the predicate on each mutating child instead. Each of the six add and remove literals and reload gets requires(source -> source.hasPermission(2)). Level 2 is the usual threshold for operator commands. I am leaving the list branch as it is. Putting the check on the literal rather than inside each executes body has two benefits. Brigadier hides the node from unprivileged sources, so it neither suggests nor accepts it. The executes lambdas also stay unchanged. A denied command never reaches the executes body, so it sends no message from this mod to the source.

Edge cases: the console and command blocks usually have sufficient permission, so server-side automation should keep working, though I should confirm that in the test host. Because the greedy mobId and itemId arguments sit under the guarded literal, they are covered automatically.

The test should drop the source to permission 0 and seed the config file with a known pig flee entry. It should spawn a pig and then run reload, every add and remove command, and list. It should assert three things. The config file text is byte-for-byte unchanged. The pig gained no goals, which shows reload never ran. The only output is from list, so the message count matches list's output and the first line is the "§e--- Photophobic Mobs Configuration ---" header.